The utility class holds two shared fields whose names say nothing about their purpose. One is the platform's path separator, read from a system property. The other is the list of date separator characters shown in the settings dialog. Both have generic names (propertyValue, values), and a parameter of formatLabel is called interval though it selects a link type. Readers of the path-building and date-settings code have to trace these fields back to understand them. The names should describe what they hold. Behaviour must not change.

Right now MessageUtil fills `values` in its static initializer with "/", "-" and ".", and fills `propertyValue` from System.getProperty using an encoded key, which I leave unread. In AppDisplay, `propertyValue` serves only as a path separator. It is appended to the base directory, used by parentPath and baseName through lastIndexOf, and used to join propertiesDir, baseDir and the subfolders into the returned path. A reader seeing `path.lastIndexOf(MessageUtil.propertyValue)` can't tell it means "last separator". The fix is a straight rename: `fileSeparator` and `dateSeparators`. I also rename formatLabel's `interval` parameter to `linkType`, since the switch branches on it to choose a label. I considered calling File.separator directly in AppDisplay, but that would change where the value comes from. A rename keeps one source and keeps the behaviour identical.

Because both fields are public static, every reference has to move together. That covers AppDisplay's baseDir initializer, parentPath, baseName, and the path-assembly method, plus SettingsDialog's combo box, which is built from the date separator list. I should search the whole project for other uses of `propertyValue` and `values` before finishing, since anything missed will fail to compile. No edge cases change. parentPath still returns an empty string when lastIndexOf gives -1 and substring throws, and baseName still returns an empty string for pos <= -1. A test should pin parentPath (with and without the trailing slash), baseName, and the assembled path to identical output before and after the rename.